Two problems affect the shop's product search. First, pulling to refresh or loading more in the search list with an empty or whitespace-only keyword shows the "请输入搜索关键字" toast, but the spinner never stops, so the list looks stuck. The same happens on the add-product screen's search. Second, opening a product from the search results and coming back can change a row in the category list, usually the last one opened from there. The spinner should always stop, and a result returned from a search tap should leave the category list untouched.

In ShopModel, tapping a row in the category list stores its index in nowDetailsPos before opening GoodsDetailsActivity for result with TODETAILS. Tapping a row in the search list opens the same activity but leaves nowDetailsPos as it was. When the result comes back, the handler probably uses nowDetailsPos to patch goodsListAdapter, so a search tap can update whatever category row was opened earlier. The comment above the category click describes the search case from the wrong side: the danger is to the category list, not the search list. I'll have the search click set nowDetailsPos to -1 and fix the comment. A separate flag is possible, but one sentinel is simpler. I still need to check that the result handler skips a negative index rather than indexing with it.

The second bug is in the blank-keyword guards. In the search-refresh path and the search-load-more path, a trimmed-empty keyword shows the toast and returns early. Neither path tells srlSearch to stop, so its indicator keeps running. I'll call finishRefresh in the refresh guard and finishLoadmore in the load-more guard. Each path closes only the state it opened. AddProductModel has the same two guards on its own srlSearch and needs the same two calls.

Tests should check four things. A blank-keyword refresh and load-more both end the matching srlSearch state without sending a request. A search-list tap leaves nowDetailsPos at -1, so a returned result does not change the category adapter. A category-list tap still updates its own row.